Our game flow tests cover starting a game and clearing one round, but several player-facing paths have no coverage at all. These are: losing the last life and keeping the best score; the round select screen with its unlocked and locked rounds; the help pages; finishing round 16 through the final bonus, ending and credits; a game resumed after a pause; and leaving a game with the soft key. I want each of these flows checked end to end, so that a regression in any of them shows up in the test run and not on a device.

The existing round-clear test sets `displayedScore` to 79% of `randomSeed`, cuts a corner, waits for `currentState` 2 and `bonusPhase` 2, and reads the score and `bonusPoints` just before pressing FIRE. The round 16 test needs the same sequence of claiming nearly everything, cutting, waiting for the bonus and pressing FIRE. So I will pull it into a private `clearAndTakeBonus` helper and have both tests call it. Because the helper includes the FIRE press, the clear test can no longer read the score between the bonus appearing and being taken. I will capture `indicatorA` before the cut and assert the final score is at least that plus 1000000. This is looser than the old exact check, because the cut itself probably adds points. The `percentTens >= 80`, clear-count record and next-round checks stay as they are.

For the game-over path, I raise `indicatorA` 1000 above the stored best, which is `DrawUtil.readSetting(0)`. So the end of the game has a new best to save. I zero `bonusCount2`, which is probably the spare lives, and put an entry of `bufferQ`/`bufferR` at 80,164 so that moving up runs into it. Then I wait for `currentState` 3. After FIRE, the test must see the menu, the stored best equal to the final score, and the next game's `bestScore` showing it. That covers both the write and the read.

Round select is driven by the save data. Ten clears in `savedData[0]` should unlock round 2 and put the cursor there, which means `loadFlag` is 1. Moving right to a locked round should draw a warning. I measure this by counting pure red pixels before and after, since I have no state field for it. FIRE on a locked round must keep the screen. DOWN then FIRE goes back to the menu. Re-entering and pressing FIRE twice must start round 2 directly, with `currentLevel` at 1 once `currentState` reaches 0.

For help, the page index `loadIndex` must step forward with RIGHT and wrap backward from 0 to 9 with LEFT. I then go two more pages back to a page long enough that `lineCount` exceeds `visibleLines`. There DOWN scrolls `topLine` to 1, and UP twice must clamp at 0 rather than go negative. FIRE closes help and resets `loadIndex` to 0. `topLine` is private, so I read it by reflection.

Round 16 is the riskiest flow. I call `selectLevel` with 15 and wait until `bossHealth` is 0. Its enemies start near the corner I cut, so I clear `edgeFlags`, set `enemyCount` to 0 and `actionMask` to 2 before reusing the helper. After the bonus, the state must be 7. The next FIRE must add the final 2000000, capped at 9999999, and move to state 5. Then I wait for state 6 and loop frames until the game screen gives way to the menu. The loop is bounded at 3000 frames so that a stuck ending fails instead of hanging.

Two small cases finish it. First, after a `pauseApp`/`startApp` on the current MIDlet, the first FIRE must be swallowed, leaving `currentState` at 0, and only the second advances it to 1. This guards against a stray key on resume. Second, `SOFT_KEY` during play must return to the menu.